The cashier activity still uses the SDK's own copies of the Gson helpers, TypeToken2 and JsonSerializer. It also calls the web fragment controller through the old handleActivityResult name. The controller contract now uses onActivityResult. The SDK is moving to the standard Gson library, so the activity needs to build again and behave the same. That covers parsing the params map, logging the web params, and forwarding activity results to the page controller first.

Right now BwtCashierActivity turns its params string into a Map<String, String> through JsonUtils.fromJson. It passes a type it gets from an anonymous TypeToken2 subclass. It logs webParams by calling new JsonSerializer().serialize. Both come from the SDK's util.gson package. The page controller interface now declares onActivityResult(int, int, Intent) alongside onResume, onPause and onVisibilityChanged. So the handleActivityResult call in the activity's result handler no longer matches it.

The smallest fix that fits the other files is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. The anonymous-subclass getType() pattern stays the same, so the parse keeps its generic Map type. The debug log uses new Gson().toJson(webParams). That output is only for the log, so small format differences from the old serializer don't matter. JsonUtils.fromJson still needs a look to confirm it accepts a java.lang.reflect.Type from the real Gson token. The order of the result handler stays the same: controller first, then the optional resultListener, then super. I only rename the call. A test should check two things. A JSON params string should come back as the expected string map, and null should still return null. An activity result should reach the controller's onActivityResult before the listener.